The draft-editor row in the trip planner list is built from a class that poses as a composable lambda type. Its caller in `DraftEditorItems` passes argument names the class does not accept, so the planner does not build. The row should be an ordinary composable.

Today `TripItemContent` is an internal class whose constructor holds the draft, the content callback, `onDismiss` and the `showDialog` state. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The call site in `DraftEditorItems` uses `state`, `onSave`, `index` and `isEditing`, and it passes `index = isEditing` and `isEditing = index` crosswise. None of these names match the constructor. I could fix only the argument names, but a class that implements a composable function type is awkward. Sibling pieces like `TripWaypointItems` and `DeleteConfirmDialog` are moving to plain `@Composable` functions, so I'll do the same here: a `LazyItemScope` extension that takes the same four parameters. I'll keep the body as it is inside `run`.

The `DismissAction` stays under `remember(onDismiss, showDialog)`. It is kept across recompositions and rebuilt when either key changes. The caller then passes `draft`, `content`, `onDismiss = onSave` and `showDialog = index`. A test should check that the draft editor item renders, that one `DismissAction` instance survives recomposition with unchanged inputs, and that a new `onDismiss` or `showDialog` yields a fresh one.